In the chat screen, system notice rows show the wrong text once the list scrolls and reuses rows. A recycled row keeps the notice and time it was first built with, so users see stale or duplicated notices. Every system row should show its own notice and time. Deleting a conversation's history should still clear its messages.

Right now ChatPersonalMsgAdapter's getView sets the system message text and time only in the case 0 branch, and that branch runs only when a new row is inflated. When the ListView passes back a recycled system row, the shared binding is skipped for type 0, so the row is never rebound and keeps whatever it held before. The fix is to move the text, time and visibility setup for type 0 out of the inflate branch into the bind step, so it runs on every call. I'm not adding a ViewHolder for system rows, because looking the two views up by findViewById on each bind is cheap and keeps the change small.

In ChatJobsTest I'll add a check. It inserts two notices with insertSysMessageHistory and refreshes the adapter with them. It builds row 0, then asks for row 1 with that view passed in as convertView, and asserts the row reads "通知二". Then it calls deleteMessageHistory for that conversation and asserts getChatHistoryCount returns zero.